FavoriteDao no longer fits the shared DAO base layer, whose table type and row-id callback have been renamed. It needs to line up with that base API again, as the other DAOs are doing, so that it compiles and inserted favorites still get their generated ids.

Today FavoriteTable extends DbTable, getTable() is declared to return DbTable, and the insert binder overrides onInserted(Object, int) to cast the object to PhraseEntry and call assignId. The base layer is moving to a table type named BaseTable and a row-id hook named setRowId. PieceDao and RecordDao are getting the same rename, so with the old names this DAO probably no longer overrides anything and fails to compile.

I will keep the body of the callback exactly as it is and change only the names. The signature stays setRowId(Object, int) with the cast inside, because that matches PieceDao and RecordDao. I am not switching this DAO to the typed Binder<T> form that CommandDao uses. UpgradingDbGateway's own getTable contract still needs a look to confirm it now returns BaseTable. A test should insert a favorite and check that the PhraseEntry receives the generated id.